The socket chat service is hard to read and maintain because it calls its libraries through unclear one-letter method names such as `a`, `b`, `c` and `d`, and it imports an error type whose name says nothing. These names do not match the public API of the socket.io client, LiveData or Gson as documented. So nobody can tell what a call does, and the code probably does not build against the real libraries. The service should use the libraries' documented names throughout. Its behaviour must stay exactly as it is today: connection, login, history, messages and teardown.

Today every interaction with the libraries goes through opaque names. In the connect listener, `socket.a(LOGIN_EVENT, jsonWebToken)` sends the login, and `connectionState.a(...)` and `connected.a(...)` publish state. In `init`, `socket.b(event, listener)` registers twelve handlers. In `destroy`, `socket.a(event, listener)` removes the same twelve and `socket.d()` closes the socket. `connect()` ends in `socket.c()`. The history handler gets its Gson type from `ChatHistoryTypeToken(this).b()`. The error handler casts its argument to `a_2`, imported from `e.c.b.a.a_2`. None of these names tells a reader what happens, and they do not correspond to the socket.io client, LiveData or Gson API that the rest of the file clearly relies on (`IO.socket`, `Emitter.Listener`, `gson.fromJson`).

The fix is to map each call to its real name by signature and context, not by letter. The same letter `a` on the socket means two things. With a string and a payload it is `emit`. With a string and an `Emitter.Listener`, inside the destroy hook, it is `off`. `b` with a listener is `on`, `c` is `connect`, and `d` is `disconnect`. The `a` on the LiveData fields is a value setter. Socket listeners fire on the client's own event thread, not the main thread, so the right method is probably `postValue` and not `setValue`. The `b()` on the type token is `getType()`. The error payload type becomes `EngineIOException` from the engine.io client package.

I am not adding a wrapper or adapter around the socket to hide the names. That would be another layer for a file that only needs to speak the library API directly, and it would leave the odd names in place underneath.

Several details must survive unchanged. `connect()` must still assign `jsonWebToken` before calling `socket.connect()`, because the connect listener reads the field when it emits the login event. The history handler must still build an `ArrayList` from Gson and post `CONNECTED_HISTORY_LOADED` after the messages. The message and system handlers must keep copying the list before posting it. `destroy` must detach exactly the listeners that `init` attached before it disconnects. The order of removal differs from the order of registration, but that does not matter. The error handler's cast needs a look: it should name the type the client really delivers on "error", and I should confirm that `EngineIOException` is it.

This is not isolated. The same kind of unclear names appear across the project, and those places need the same treatment. They include the install referrer receiver, the error-logging completable observer (which also switches to `AppLogger`), the Retrofit push interface with `POST`, `Path`, `Body` and `Completable`, the logout dialog's `AlertDialog.Builder`, `ExifInterface` in the image provider, and `MultiDex.install` and Gson's `create()` in the application class. Some config and activity members also get clearer names, such as `Config.activityClass`, `Config.toolbarTitleColor` and `isInForeground`. Callers of those members need to be checked.

A test should use a mocked `Socket`. It should check that initialisation registers all twelve events with `on` and that `destroy` removes each of them with `off` and then calls `disconnect`. It should check that after `connect(token)`, the connect listener emits `LOGIN_EVENT` with that token, posts `CONNECTED`, and sets `connected` to false. A login event should then flip `connected` to true. Feeding the history listener a JSON array should post a list of the right size and then `CONNECTED_HISTORY_LOADED`. Connect-error, timeout and disconnect events should each post `DISCONNECTED` and false.